The HiddenCamerasBinding and its sibling view-binding classes look up child views through an unclear helper, `a_2.a` from package `i2`. Readers cannot tell from it what the lookup does. They should use the standard AndroidX view-binding child lookup instead, so the code is readable and relies on a known library call.

HiddenCamerasBinding's bind method looks up the hiddenCamerasHintText id under the root view. It casts the result to TextView and breaks out of the missingId block when the result is null. That lookup goes through `a_2.a`, whose name tells a reader nothing. `ViewBindings.findChildViewById` from androidx.viewbinding is the call view binding normally uses for this. It returns null for a missing view, so the existing null check and missingId break keep working as they are.

I only swap the import and the call. The id pairing, the cast and the error path stay as they are. Keeping `a_2` with a better name is the other option, but the library call is already the documented one. Many other binding classes, such as SimpleTextBinding, IconTextBinding, SplashScreenBinding and RecordingSettingsBinding, use the same helper and need the same swap. Afterwards I should check whether anything else still uses `a_2`. A test should bind a root that has the hint view and one that lacks it, and check that the missing id is still reported.